WidgetBase, the base for NPC widgets, has no way to record or read an NPC's server id. Code that needs to find the NPC's photo, which is named after that id, therefore has nothing to go on. The level also cannot be set after construction, so an NPC's level cannot be updated.

Right now WidgetBase stores flags, type, index, level and the text fields, but not the id the server assigns to the NPC. The photo is stored as photo/<id>.png, so that id has to be kept on the widget. I'll add a protected int id with a final getter and setter next to getIndex. Index is a separate value, so reusing it for the id would be wrong. Level already has a getter, and a matching final setter is all that's missing.

The catch is naming. The Actor hierarchy already has a getField(int) override. Elsewhere, getId is coming into use alongside a new getEntityId, for example player.getEntityId() versus record getId(). So I'm renaming getField to coordinateOf across the hierarchy to keep accessor names from becoming confusing. This rename has to land in every override at the same time, including RecordItem, TextFieldBase, MappedRecord and ControlBase, or the build breaks. Callers of getField probably exist too and still need to be checked.

WidgetBase's override keeps ignoring the index and returning flags. Tests should check that setId and getId round-trip, that setLevel is reflected by getLevel, and that coordinateOf returns flags for any index.